On the complaint and praise entry screen, the house lookup can crash the screen when it gets back no JSON body. It also hides the loading page as soon as that one call answers. When an image fails to load, nothing tells the user. I want the screen to survive a missing response, keep loading until it is ready, and tell the user when an image fails.

In the `getHouse` callback, `onJsonResponse` calls `hideLoadingPage()` first and then reads `object.optInt("r")` without checking for null. A null `object` therefore throws before `projectRS` is ever set. Hiding the page there also ends loading when only the house half has arrived, while `typeRS` from the type query may still be pending. I will drop the early `hideLoadingPage()` call and guard the branch with `object != null`. A null body then falls through the same way as a non-zero `r` does. The loading page is probably dismissed once both results are in, on the `typeRS`/`projectRS` path. I still need to check that every branch, including the failure branch, hides it somewhere, or the page could stay up forever.

The image-loading `try` block prints the exception message and does nothing else, so the user sees nothing. I will keep the print and add `toast("图片加载失败")` in the catch. Tests should cover a null response (no crash, and loading still gets dismissed), an `r` of 0 alongside the type query result, and a failing image load that shows the toast.